The search-keyword row binding is still typed against com.veltadex.mobile.ui.model.SearchContract. The model types are moving to the app.model package, and the keyword row's click callback is now app.model.SearchListener. The binding has to follow so the layout compiles against the relocated type, and callers can keep passing their listener to setModel.

The abstract keyword-row binding keeps a @Bindable mModel field of the old SearchContract type, and its abstract setModel and its getModel use that type too. The implementation class casts to the same type in the variable-id 16 branch of setVariable. It also reads it into a local in executeBindings and in _internalCallbackOnClick. Per the field's comment, that local is read only when the row is clicked, and the click is skipped if it is null. Now that the listener lives in app.model as SearchListener, every one of these references has to switch together, or the subclass's override no longer matches the base signature. I keep the field name, the nullability and the variable id, so only the type changes. I am leaving the parameter name "contract" alone to keep this a type-only move.

The same move touches the tag-result, anthology and article bindings, which go to app.model types and renamed contracts. Other layouts and their callers probably still reference the old types and need a look. A check should confirm that setVariable(16, listener) is accepted and that a click reaches the listener, with a null model still skipped.